The hand-written view bindings for the levelup screens, including the ready-time picker, import their view-lookup helper and binding interface from odd local packages such as m2 and q4. Other bindings use yet other packages, such as util, viewbinding, views and binding. They should all use the standard AndroidX view binding library instead. That way they match what the rest of the Android tooling expects, and they stop relying on the odd local helpers.

Right now LevelupFragmentReadyTimePickerBinding implements ViewBinding from q4 and looks up each child with m2.ViewLookup.findChildViewById. The order is confirm time, day picker, subtitle, then time picker, and id is updated before each lookup so the failure names the first missing view. The subtitle is required but has no field. Both pickers are cast to NumberPicker, and the root is cast to ConstraintLayout. The trouble is only where these types come from: the package names q4 and m2 are unclear, and sibling bindings use other names. So I am moving this file and its siblings onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. AndroidX already offers the same contract, so I won't add a shared local helper. I'll keep the lookup order, the id tracking, the casts and the constructor call as they are, so behaviour should not change.

Other files need the same swap. Some call findChildView rather than findChildViewById, so they change in name as well as import. LevelupItemImage1Binding implements RootBinding and has to switch to ViewBinding. Its image id comes from the places library's R class, which should probably become the app's R.id.image. I'll still need to check that the androidx viewbinding dependency is declared in the build. A test should inflate each layout and check that a missing view still raises an error naming the first missing id.